The test support code has two copies of the "reset singletons and sign in as the seed's writer" logic. The notice, push and deep-link tests use their own copy, and the other tests use a shared helper. The two copies have already drifted apart in which singletons they clear and which account fields they fill. The test setup should have one authoritative path, so every suite starts from the same state and signs in the same way.

Today NoticeSupport carries resetSingletons, which clears UserSession, AccountDatabase, ApiConfig and ActivityStack. It also carries signIn, which calls AccountRepository.loginAccount with "91 9876543210"/"123456", copies userId, token, email and telephone into an Account, logs it into UserSession and waits until getUser is non-null. SignedIn already does the same job for other tests. Its reset clears StatsManager but not ActivityStack. Its login copies many more fields (userName, nickName, country, language and others) but not telephone. Several other test classes clear UserSession, AccountDatabase and ApiConfig inline instead of using a helper. So each suite starts from a slightly different state. I'll make SignedIn the single owner: its reset gains ActivityStack, and its writer login gains telephone. With those two additions, nothing the notice copy did is lost. I could grow NoticeSupport instead, but SignedIn is already the one other tests use for login. NoticeSupport should keep only what its doc promises, waiting and reading views. Its await stays, because other code may still use it.

The notice, push, deep-link, FCM, login, splash, profile-setup and video-editor tests then call SignedIn.reset(), and the notice, push, deep-link, FCM and video-editor tests call SignedIn.writer(). I still need to check that writer waits for the session the way signIn did; otherwise the first assertions could race it. The FCM token test signs in inside the test body, so it calls writer there too. The suites should behave the same as before.